Zipping a selection whose files together exceed about 2 GiB fails. The running size total is an int, and the conversion throws once the sum passes Integer.MAX_VALUE, so large archives are never created. The progress row for an archive is also fake. A timer adds a fixed amount every tick, whatever has actually been written. It advances the first row in the list rather than the archive's own row, so an earlier conversion's bar moves instead. Archives of any size should be written, and their own row should show real progress up to completion.

Right now `size` is an int, accumulated with `Math.toIntExact(size + length)`. That throws `ArithmeticException` as soon as the total passes Integer.MAX_VALUE. The same int is passed as the row's maximum to `Contarct`. Then a handler on the main looper ticks every millisecond. Each tick adds 50000 to `pro` and calls `setSetProgess` on `List_view.get(0)`. Whatever row sits first gets pushed, regardless of which row is the zip, and the value has no relation to bytes written.

I'll make `size` a long and plain-add the lengths. It is only used for the human-readable size through `Converter.koko`. I can't keep handing a long to the int max the row expects. So I'll make the row count in percent with a max of 100. Percent also matches what the progress source gives me. I'll create the `ZipFile` for `dir` up front and reuse it for `addFiles`. That way the ticker can read `getProgressMonitor().getPercentDone()` from the same instance zip4j is writing through. I'll build the `Contarct` before posting and keep a reference, so the ticker updates exactly that row and not index 0. The ticker still keeps going while the list is non-empty, which I'm not changing here. Other services are probably getting similar treatment: their rows are added on the main thread and advanced by the right row.

A test should put an earlier row in the list, run the zip on a worker, and idle the main looper briefly. The earlier row's progress must stay 0, and the zip's own row must reach its max. A separate test should check that an archive that can't be written isn't toasted as finished. That path probably needs a look elsewhere.